In the video player, the Subtitles button opens a dialog whose track list is only as wide as the dialog's title. Entries such as "Off" and "English" are cut off, so users cannot read or reliably pick a track. Every label should show in full. Choosing English should then show that track's cues in the player, so the subtitle picker actually works end to end.

The existing playback test in VideoPlayerActivityTest already drives a local title through resume and checks the saved progress: at least 6000 ms position and 8000 ms duration. Nothing covers the subtitle picker, and that is where the reported problem is. The dialog shrinks to the title's width, so the rows in the subtitle_list RecyclerView are narrower than their text. The fix itself is probably in the dialog layout or in how the dialog's window width is set, so that the list fills a usable width. I want a regression test that proves the labels fit, rather than only checking that the dialog opens.

I will extend the same test. I resume the controller, pause the player and seek to 1 s, where the first cue is, then click btn_subtitles. I take the RecyclerView from ShadowDialog.getLatestDialog() and wait until it has more than one child, because the tracks may arrive asynchronously. The check is that the first two subtitle_label texts are "Off" and "English", and that each label's measured text width, from paint.measureText, is no more than its view width. That comparison is what pins the truncation bug. Then I click the English row and wait until currentCues contains "[en] Seven Quiet Summers", which confirms that the selection reaches the player. The test needs a RecyclerView import.